The text-wrapping code in ScrollableTextArea is hard to follow because its locals and parameters have meaningless names such as n, n2, n3, n4, n5, s and canvas2d. Anyone trying to check the line-breaking rules, like where a line is cut, which break character is dropped, or when room is kept for the scroll bar, has to trace each number variable by hand. The wanted result is the same wrapping and event behaviour with descriptive names and comments that match them, so the logic can be read and reviewed. No behaviour should change.

Right now the wrapping method keeps its state in anonymous integers. Along with i, which marks the start of the current line, n is where scanning begins, n2 holds the break position (-1 if none yet), n3 counts how far the forward scan got, n4 is the first newline after i, and n5 is the hard-cut position. The emitted line is called s. The value max is how many characters fit on one line by the character-width estimate. It is floored at 1 so the later length / max check cannot divide by zero. The comments already explain the rules, but they have to refer to these opaque names, so reading them means decoding the names first.

I want to rename each variable by its role and leave the control flow exactly as it is. max becomes perLine, n becomes scanFrom, n2 becomes breakAt, n3 becomes scanEnd, n4 becomes newlineAt, n5 becomes cutAt, and s becomes line. I also considered restructuring the loop. It has a dead check, since scanFrom > length can never be true inside while (scanFrom < length). And scanEnd always ends up equal to j. Cleaning either of those up would mix a behaviour review into a naming change, so I am leaving both alone. The comment that says scanEnd ends equal to j stays and keeps that fact visible.

The comments that mention the old names have to be rewritten: the note that max was computed before the scroll-margin reduction, the one explaining i and n, the backward scan from n, and the hard cut at n3. Each should say the same thing with the new name. Their meaning must not drift. For example, the hard cut still uses Math.max(scanEnd, i + 1), so at least one character is kept even when the width left after the scroll-bar margin fits nothing.

The other members get small renames. The onTouchUp parameters become x and y and are passed unchanged to super. paintHorizontalScrollBar's parameter becomes canvas. getLine takes index. findNewline's n parameter becomes start, and its doc comment says it searches from index start. That doc also keeps the odd fact that the char argument is ignored and '\n' is always searched for. I am not fixing that here. In getLineCount the local wrapLines has the same name as the method, which is confusing, so it becomes lines. onStringProperty's parameter becomes text. All of these are parameter or local names, so no caller should need to change, though it is worth a quick check that nothing reflective depends on them.

The edge cases I care about are all about keeping behaviour the same. A break character is consumed and copied into neither line. An earlier newline found from i + 1 wins over a later break. The backward scan starting at scanFrom runs down to i inclusive. Text no longer than perLine is added as one line. A wrong rename in any of these spots would quietly change the output, so I will compare each rewritten expression carefully against the original.

Tests should lock down the wrapping output before and after the change with a fixed-width font. Useful inputs are text shorter than one line, text with spaces, text with embedded newlines ahead of the width limit, and a long word with no whitespace that has to be cut hard. Another case is text long enough to pass the Math.max(2, minLines) threshold, where the scroll-bar margin shrinks the width. Identical wrappedLines contents and getLineCount results across all of these show the change is purely a rename.